When the ingredients screen opens and no ingredient classifications are loaded, it keeps asking the server for ingredients without ever stopping. That burns network and keeps the screen busy. It should ask again only once and then settle.

Two smaller faults come with it. Error toasts from the unit-of-measure request can crash or do nothing once the fragment is detached. Tapping an ingredient also preselects the wrong unit, usually the first one, instead of the unit the ingredient already has.

All three should behave correctly, and a test should confirm the screen goes quiet when there are no classifications.

In the ingredients load callback, after parsing all the rows, the code checks `ClasificacionFragment.listaClasificaiones.isEmpty()` and calls `ObtenerWebServiceIngredientes()` again. Nothing in that condition changes between calls. If the server has no classifications, every response triggers another request, and the fragment loops forever. The comment says the intent is to request again, and I read that as one more chance for the classifications to arrive, not an endless poll. I'll add a boolean field, `reintentoClasificaciones`, that is set just before the single retry and also checked in the condition. A counter or a delayed backoff would also work, but for one retry a flag is the simplest option that still matches the comment. The flag lives on the fragment instance, so a new `onCreateView` on a fresh instance starts with it false. Within one instance it is never cleared by this logic.

In the unit-of-measure request, the error toasts use `getActivity()` in two places and `requireContext()` in one. These callbacks come from a network response, so they can run after the fragment is detached. `requireContext()` throws in that state, and `getActivity()` returns null. The same callbacks already pass a local `activity` to `DialogUtils.dismissProgressDialog`, so I'll use that for all three toasts. That keeps them consistent with how the dialog is dismissed. I should still confirm how `activity` is captured, so it is non-null whenever the request was issued.

In `IngredientesClick`, the loop compares each entry of `nombresMedidas` to the row's `getUnidadMedida()`. That value is probably the unit's id rather than its display name, since the rows are built from the service payload. If so, no entry ever matches and the picker always falls back to index 0. I'll compare against `idMedidas.get(pos)` instead and keep the bound on `nombresMedidas.size()`. The returned index still selects from the names list, so the two lists must stay parallel and the same length. I'll check that they are filled together in the units response. I'll also update the comment to say the match is on ids.

For the test, I'll open `ActivityAgregarIngredientes` with no classifications posted and wait until there are no pending requests. With the current code that wait never ends, because requests keep being issued. After the fix, the screen makes at most one extra ingredients call and then goes idle. The unit preselection and the detached-fragment toasts are harder to drive from this test harness, so I'll check those by reading the code.